Several methods in the AR contents code carry a stray "2" suffix: hasSceneLayers2, setArContents2, start2 and stopContents2. No unsuffixed variant exists beside them, so the suffix suggests a second version that isn't there and confuses readers. Give them their plain names and keep the log text and comments that mention them consistent.

Right now ArContentsImpl checks for scene layers through hasSceneLayers2. It calls it twice on the loading-state path: once to build the log message and once in the condition that silences the first FINISHED after STARTED when decoration and scene layers are both present. I'm only renaming it to hasSceneLayers. The log label already reads "hasSceneLayers", so the output text stays the same. The same cleanup applies to GfxEngineHelper.setArContents2, which ArProcessor calls, to DecorationFrameRenderer.start2, which ArContentsManagerImpl calls, and to the private stopContents2. Each call site has to move with its method. The setArContents verbose log already uses the plain name, so it needs no change.

Renaming is better than adding plain-named wrappers around the old methods, because wrappers would keep the confusing names alive. Comments that mention start2 or setArContents2 should also be updated so they don't point at names that no longer exist. None of the behavior changes, so a compile plus the existing tests of the loading-state notification path should be enough. Before renaming, I still need to check that nothing in the project relies on the old names, for example through reflection.